The log-off screen wires its WebView to a client class called `d` and a chrome client called `l`. From those names nobody can tell what handles page loading or progress. These helpers and the settings cache-size utility should get descriptive names, with behaviour left exactly as it is.

Right now LogOffActivity sets its WebView client to `D4.d(this)` and its chrome client to `O0.l(this, 1)`. Their Javadoc says what they do. `d` keeps web links inside the WebView, sends other schemes to an outside app, cancels loads on certificate errors and fits images to the page width. `l` closes the progress dialog once loading reaches 100. I'm renaming them `LogOffWebViewClient` and `ProgressChromeClient`, and I'm keeping their packages. Moving packages would mean touching more imports for no gain.

The constructors keep the same arguments: the activity for the view client, and `(this, 1)` for the chrome client with its `host` and `kind` fields. Only the references at each call site change. SettingActivity's cache-text call also changes, to `CacheSizeUtil.getCacheSize`, and it keeps the same try/rethrow wrapping.

Other users of `l` with a different `kind` probably exist and still need checking. I'll search the project for any remaining reference to the old names. Nothing changes at runtime, so a compile plus a quick run of the log-off and settings screens is enough to check it.